The image grid adapter used by the feedback screen is hard to read and maintain. Its media items, type checks, duration formatting and thumbnail loading all go through short, unclear names instead of the picker and image-loading libraries' own types and methods. Tapping the "add" cell also only works when the adapter's host is the feedback screen; any other host crashes with a ClassCastException. The adapter should read in terms of the real library API while behaving exactly as before. Any screen that hosts the grid should be able to handle the add tap itself instead of crashing.

Today ImageGridAdapter keeps its items as a list of g.m.a.a.f1.a. It reads bare fields on each item: b for the path, n for the choose model, j and o for the cut and compressed flags, f and e for the cut and compressed paths, g for the folder path, and h for the duration. It calls k_2.C and k_2.u as type checks and g.m.a.a.n1.a.a to format the duration. It builds the thumbnail request by assigning fields on a g.e.a.g_2 and chaining c, j, f and y. The listener field has the type g.m.a.a.h1.c. None of this says what it does, and the other screens that use the adapter have to follow the same names.

I plan to switch the adapter to the library's own vocabulary. Items become LocalMedia and the listener becomes OnItemClickListener. The field reads become getPath, getChooseModel, isCut, isCompressed, getCutPath, getCompressPath, getAndroidQToPath and getDuration. The checks become PictureMimeType.isHasVideo on the mime type and PictureMimeType.isContent on the path, and duration text comes from DateUtils.formatDurationTime. The thumbnail goes through Glide.with, as(Drawable.class), load, centerCrop, placeholder with color_B9C7D3, diskCacheStrategy(ALL) and into. I map each call one to one instead of restructuring anything, so behaviour stays the same. The path choice must stay exactly as it is: the cut path when cut and not compressed, the compressed path when compressed, and otherwise the original. The redundant "cut and compressed" term can stay so the expression mirrors the current one. The size label still appears only for compressed items and still uses the compressed file's length in whole kilobytes. Type 3 still forces the duration visible with the audio icon and shows ic_audio instead of a thumbnail. Content paths are still parsed as a Uri only for media that is neither cut nor compressed. getItems still returns a fresh empty list, without storing it, when items is null. The inline comments that still refer to the short names deserve a look while I'm there.

The crash comes from PickerHost being an empty marker interface. PickerClickListener casts the host to FeedActivity.AddPictureHost unconditionally. One option is to keep the marker and add more instanceof branches in the click listener, but that would tie the shared adapter to every screen that uses it. Instead I give PickerHost an onAddClick method. PickerClickListener keeps its current picker setup for AddPictureHost and calls onAddClick on any other host. The feedback screen's flow therefore does not change, and other hosts decide for themselves what the add cell does.

Other files have to follow. FeedActivity sets adapter.listener instead of onItemClickListener and builds pickerListener as an AddPictureHost. AddPictureHost must now implement onAddClick, probably as a no-op since the click listener never calls it for that host. FeedSubmitClickListener and PickerClickListener have to read the adapter as adapter and use the LocalMedia getters. Every other implementer of PickerHost in the project also needs onAddClick, and I still need to check whether there are any.

Edge cases stay as they are. A null item or an item with an empty path is skipped, so the recycled holder keeps its old content. Item clicks are wired only when a listener exists, because the item click handler calls it without a null check.

Tests should pin down the following. The displayed path is chosen correctly for each combination of cut and compressed. The duration view is visible for video mime types and for type 3, and gone otherwise. Type 3 shows the audio drawable. The size text is empty for items that are not compressed. getItems never returns null. Tapping the add cell with a host other than AddPictureHost calls onAddClick and does not throw.